Saving shop details for shops that are not class 3 does not stick: after saving, the detail screen reads back the old values. The shop-info save goes to the ip_super host, while the shop detail is read from the dc service. Separately, the seller GetShopInfo request path contains a doubled slash ("seller/Shop//GetShopInfo"), which some servers may not route. Shop info should save to the same service it is read from, and the GetShopInfo path should be well formed.

Two ApiService declarations look wrong. GetShopInfo posts to "seller/Shop//GetShopInfo" on ip_super. That empty path segment is almost certainly a typo, and it is the kind of thing a gateway might reject. saveShopInfo2 posts to "Shop/SaveXiuKeShopInfo", which has no seller/ prefix, yet it still carries the Domain-Name header ip_super. Its own doc comment calls out that mismatch. getShopDetail, which reads the same fields back, probably sits on the dc service, so the write and the read land on different backends.

I could add a seller/ prefix to match saveShopInfo instead. That would just duplicate saveShopInfo, though, and the unprefixed route is the dc route. So I'll switch the header on saveShopInfo2 to ip_dc and keep the path. I'll also rewrite the comment to say the method targets ip_dc without the prefix, and that getShopDetail reads the data back. For GetShopInfo I only collapse the double slash. The method name, the XiukeId field and the host stay the same.

On the caller side, StoreInformationActivity should call saveShopInfo when XiukeShopClassID is 3 and saveShopInfo2 otherwise, so the method names it uses need to line up with ApiService. Other screens (settings, bank card, address, product picker, refuse order) also reference ApiService methods by name, and those need the same check. A test should pin down three things: the saveShopInfo2 request resolves to the ip_dc base URL, the GetShopInfo request path has no double slash, and a class-2 shop's saved name shows up on the next getShopDetail call.